The read-mode settings bar loads the disabled brightness-bar drawable through an in-house support helper, DrawableUtil. Other screens are moving to standard AndroidX and library APIs. This code should use the standard AndroidX way to resolve drawables, and it must look and behave exactly as it does today.

When the system-brightness toggle is on, ReadModeSetBar swaps the switch icon and the small/big light icons to their pressed state. It then replaces the brightness SeekBar's progress drawable with ml_seekbar_unenable_bg, restores the old bounds from oldRect, and disables the bar. That drawable is resolved through support.content.res.DrawableUtil.getDrawable(activity, id). I want this to go through AppCompatResources.getDrawable(activity, id) instead, the way neighbouring code now uses Glide and androidx.annotation. It is a drop-in replacement that takes a Context and a resource id, and it also handles vector and tinted resources the same way across API levels.

There is one edge case. If the returned drawable were null, getProgressDrawable().setBounds would throw, so I should make sure the resource still resolves. Other callers of DrawableUtil probably need the same swap before that helper can go. A test should check that the bar ends up disabled with the unenable drawable and that its bounds still match oldRect.